The three-step "add" wizard (select property, seller info, buyer info) falls apart when the system destroys and recreates the activity. This can happen after a rotation, a configuration change, or the process being killed in the background. When the user comes back, the wizard jumps to step one. Any fragments the framework restored are stacked on top of freshly created ones. The request data and the entered figures are gone. The wizard should return to the step the user was on, with the same step fragment and the same collected values. The submit button should read as it did before.

Right now, onCreate binds views, registers with EventBus, and calls initFragment and initView without ever looking at savedInstanceState. initFragment always builds three new instances: SelectLpFragment, AddSellersInfoFragment and AddBuyerInfoFragment. initView always calls setIndex(0). It then adds fragments[currentIndex] to R.id.id_content with no tag, hides every added fragment, and shows the current one. The step-switching code likewise adds fragments[index] without a tag.

On recreation, the FragmentManager restores the fragments that had been added to the container, but the activity holds references only to the new instances it just built. The restored ones stay in the container and the array cannot reach them, so they can never be hidden. Fields like currentIndex, index, addGuideRequest, cjj, pgdj and propertyType return to their defaults. That is why the user lands back on step one, possibly with stale views underneath.

To fix this I will tag each step fragment when it is added, using "step" plus its index, both in initView and in the switching code. initFragment then looks each tag up with findFragmentByTag first, and creates a new instance only when nothing was restored. I prefer this to removing the restored fragments and rebuilding. Reusing them keeps whatever the fragments saved themselves, and the existing isAdded checks then do the right thing. A restored fragment already counts as added, so it is not added twice, and the hide-then-show loop covers every step. Passing null to super.onCreate to drop fragment state would also work, but it would throw away the user's input inside the fragments.

The activity's own state is handled in a new onSaveInstanceState that writes currentIndex, index, propertyType, cjj and pgdj into the Bundle. It also writes addGuideRequest as a JSON string through fastjson, because I'm not sure DealGuideInfoEntity is Parcelable or Serializable. I restore all of these in onCreate before initFragment and initView run, so setIndex gets the real step rather than 0. The button label also has to match. When currentIndex is 2 the button should show "提　交", as it probably does when the user moves forward normally. I should check that the forward path sets the same text, so the two paths agree.

Some edge cases. If addGuideRequest was null at save time, the JSON is the string "null", which probably parses back to null, the same as before. It is worth checking whether later code assumes it is non-null. The state is restored after the EventBus registration, and registration can deliver sticky events by itself. Fragments that were never visited have no tag and are simply created fresh, which matches the first-run behaviour.

A test should launch the wizard, move to step two or three, and enter data. It should then recreate the activity, either by rotation or with "don't keep activities". After that it should check four things. The visible step is the same. Exactly one instance of each step fragment is in the container, with the other steps hidden. The index adapter highlights the right step. The submit label appears on the last step, and submitting still sends the restored addGuideRequest, cjj, pgdj and propertyType.